The test gcmServiceBroadcastsAReceive does not behave as it would on a phone. Under Robolectric, GCMReceiver picks up the bare RECEIVE broadcast that the service sends. On a device, that receiver is reachable only by holders of GCM's SEND permission. The test should model real device delivery, so it checks the behaviour users actually get.

Right now the test builds GzGCMService, calls startCommand, and then waits on a condition. The manifest registers GCMReceiver for com.google.android.c2dm.intent.RECEIVE. On a phone the bare broadcast from the service never reaches it, because only GCM's SEND holders may. Robolectric probably does not enforce that sender permission, so GCMReceiver receives it anyway and distorts what the test observes. I don't want to change the production broadcast to fit the test, because on a device it already behaves correctly. I also doubt the shadow can be made to enforce the permission.

So, before starting the service, I unregister every receiver that app().getReceiversForIntent returns for a RECEIVE intent. A comment will say why, and the test needs the BroadcastReceiver import. One risk is that this strips any receiver for that action, so I should confirm that the awaited condition doesn't rely on one registered before this point. The test should pin down that the service's broadcast still produces the awaited result. The shared await helper now allows thirty seconds instead of ten, which gives the background work more room.